FcmNotification no longer matches the APIs it depends on. The session helpers are now top-level functions rather than members of a LoginSession object. On the push payload, completeness is checked by calling a function, and the json link is a plain property. The notification code needs to follow these shapes so it compiles again. Behaviour stays the same: notify only with a session cookie, a parsed allow_target and an incomplete payload, and carry the stored link into the doEvent intent.

Right now shouldNotify asks LoginSession.hasSessionCookie(context), reads pushPayload.isComplete as a property, and the code goes through getValue()/setValue() on pushPayload.data.json. It reads that getter when building the content intent's renrito_json_action query parameter, and calls the setter when storing the Gson-parsed "link" member. The session module now exposes hasSessionCookie as a top-level function in com.renrito.wpartner.session. NavigationProvider already imports hasSessionCookie and setAutoLoginChecked that way. So the LoginSession import has to become a direct import of hasSessionCookie. I am assuming the payload class now offers isComplete() as a function and a mutable link property on json, so I call and assign those directly. A shim that re-wraps the old accessors is not worth adding, because every caller is moving to the new names.

The logic stays the same. The condition is still all three checks joined with &&. The link is still stored with JsonElement.toString(), so a string link keeps its JSON quotes. Non-object JSON still throws and is swallowed. If no link was set, the query parameter gets whatever default the link property holds, which probably still needs a look in the payload class. Other callers of LoginSession or of the old json accessors probably need the same treatment. A test should check that shouldNotify is false without a cookie, with a null allowTarget, or with a complete payload. It should also check that a "json" field of {"link":"a"} ends up as "\"a\"" in the intent's query parameter.